The progress screen's shared composable lambdas have meaningless numbered names such as lambda_1 through lambda_5, inside an object called ComposableSingletonsProgressScreenKt. The preview no-op callbacks are just as opaque (PreviewProgressScreenAction3, Action4 and Action5). Anyone reading the screen code has to open each definition to learn what it shows or does. These should get names that describe their purpose, with no change in behaviour.

Today the object holds five composable lambdas. The first is an AnimatedContentScope lambda that renders the current progress message as Text. The other four are RowScope button labels: retry, cancel, the analyze_send_request_title string, and a second cancel instance. The KDoc on the last one only says it is "same content as lambda_3 but a separate instance". I'll rename the object to ProgressScreenTexts and the lambdas to messageText, retryLabel, cancelLabel, sendRequestLabel and cancelOnlyLabel. I'll keep cancelOnlyLabel as a separate instance rather than folding it into cancelLabel, because merging them is a different change from a pure rename. Its comment will say it serves the row that offers only cancel.

The preview callbacks are empty Function0 objects. I'll name them after the action they stand in for: Retry, Hide and Start. Every reference to the old names has to follow. That probably means the progress screen composable and its previews, though I still need to search the module for ComposableSingletonsProgressScreenKt and each lambda_N name to be sure. All of these are internal or private, so nothing outside the module should break. Bodies, types and string resources stay the same, so there is nothing new to test. A successful build plus the previews rendering as before is the check.